The LoganSquare mapper for ResMedRequest does not build against the real Jackson streaming API. It imports JsonParser, JsonGenerator and JsonToken from an unclear package, d.f.a.a, and calls one- or two-letter methods like g(), W(), f0(), I() and h() that only that package understands. The mapper should use the Jackson core types and methods that LoganSquare's JsonMapper is written against, with no change in behaviour. The request must still parse its "reseauxSoins" search, return null for non-object input, skip unknown keys, and leave out a null search when serializing.

Today the mapper's parse method works like this. It advances the parser when there is no current token. It calls skipChildren-like f0() and returns null if the token is not START_OBJECT. Otherwise it loops with W() until END_OBJECT, reading each field name with f() and handing the value to parseField. The serialize method brackets the output with I() and g(). It writes the "reseauxSoins" name with h() only when getSearch() is non-null, so a request with no search comes out as {}. None of these names exist on com.fasterxml.jackson.core types, and I am bringing sibling mappers such as TransmissionChoiceRequest and the new Google result mappers over to the Jackson API in the same pass. Leaving this one on d.f.a.a would be inconsistent and probably break the build.

The fix is a straight rename, not a rewrite. The parser's g(), W(), f0() and f() become getCurrentToken, nextToken, skipChildren and getCurrentName. The generator's I(), h() and g() become writeStartObject, writeFieldName and writeEndObject. One trap: g() means the current token on the parser but end-object on the generator, so I can't do a blind text replacement. I keep the same control flow, including the skipChildren after each parseField call and the non-object-returns-null branch, so callers see identical results. I also swap the three imports. The parseField signature and the ResMedSearch mapper it delegates to still need a look, so that they take the Jackson JsonParser and JsonGenerator too.

A test should pin down four things. Parsing an object with "reseauxSoins" sets the search. An unknown nested key is skipped without breaking the loop. A top-level non-object returns null. Serializing with a null search and writeStartAndEnd true produces exactly {}, and a round trip keeps the search.